Colony fact resolution only works when an entity call's input is an XML element. The new bean-based entity API takes inputs that may be plain beans rather than elements, and those calls cannot have their facts read today, so the pool resolver never learns which colony pool to use. Fact resolution should also accept a bean input and read the same fact paths from it, using its getters one step at a time, so bean calls are routed to the right colony pool just as element calls are.

Right now resolveFactsForEntity takes a YFCElement. For each ApiFact that BeanFactLookup lists for the entity, it evaluates the fact's XML path as an XPath on that element, dropping any "xml:" prefix, and adds every non-void value to the PoolNameResolver. The bean API's create, modify and manage take an Object input. With the default mapper that object is still a YFCElement, but a custom mapper may pass a real bean, and an element-only signature cannot take one.

I'll widen the parameter to Object. Element inputs keep the existing evaluate path. Anything else goes through a small bean walker. It strips "xml:", splits the path on "/", removes a leading "@" from each step, and skips empty steps, so a leading slash does no harm. It calls the matching getter by reflection ("Order/@EnterpriseCode" becomes getOrder().getEnterpriseCode()) and returns toString of the final value. I'm not mapping XPath onto beans more generally: predicates and functions have no getter equivalent, and the fact paths appear to be simple step chains. If a step is missing, the walker logs a warning and returns null, so the fact is skipped and the call is not failed. A null value partway through gives null.

Callers that pass a YFCElement still compile. Bean-API callers should probably pass their raw input, and that needs a look. Tests should cover: a nested getter path with "xml:" and "@" resolves correctly; a null intermediate value adds no fact; an unknown property gives null without throwing; an element input resolves exactly as it does today.